In select mode, choosing 移动 › 移到回收站 and confirming can trash the wrong diary: the list's first row instead of the one the user selected. This happens in both the timeline and the grouped diary lists. Only the selected diaries should go to the trash.

Right now `onTrash(position)` in the grouped list's action-dialog listener looks up `adapter.getItem(position)`. It shows its own `ConfirmDialog` and then calls `presenter.deleteDiary(diary, position)`. When the move sheet is opened from select mode, the position passed in does not seem to point at the selected row. The user ends up trashing whatever sits at that index, which in practice is the first, newest diary. The single-item lookup is the cause. Patching the position would keep two separate confirm-and-delete paths. Instead I'll have `onTrash` hand off to the select-mode delete flow, `confirmDeleteSelected()`, which probably already works from the current selection and shows the same confirmation. I still need to check how it behaves when nothing is selected. That also makes the local `deleteDiary` helper dead, so it goes.

The timeline fragment has the identical bug. It gets the same treatment: route to its selection-based trash confirmation and drop `confirmTrash`. A test should run both lists, with delete lock on. It should long-press and select the older row, then go through 移动 › 移到回收站 › confirm. It should then assert that 'older' has delete status 2 and that exactly one diary is trashed.